The booking flow tracker is reached under several accessor names across presenters, views and event handlers. Some call sites use getSharedInstance, others getInstance. This makes it unclear whether they share one tracker. Callers should all reach the tracker through a single accessor so the schedule and proposal step logic stays consistent.

In SuggestedProposalPresenter, openScheduler and openScheduleFromDeeplink both take the TrackingFlowState from BookingFlowTracker.getSharedInstance(). They then remove SCHEDULE and check getStepCount() == 1 before touching PROPOSALS. Other call sites in the booking flow use getSharedInstance() or getInstance() for what is meant to be the same tracker. The tracker's accessor is being collapsed into one getOrCreate() entry point, so the old names stop being the way in. Every caller has to move together, or the build breaks.

Here I only swap the accessor in these two methods. The step-removal and reordering logic stays as it is. Elsewhere, the Kotlin handlers also switch from property syntax to getStepCount()/getNextStep(), and setRestricted becomes setUnrestricted with the flag inverted. A test should pin down that SCHEDULE is still never duplicated and that, with one step left, PROPOSALS is handled as before.